The pad team-pane tests cover too little. j39 only checks that the 我的医生 and 我的治疗师 labels appear. It never changes the doctor or uses the doctor list that follows. j41 goes straight from the therapist list to 赵强 and never touches the 职级 rank filter. The wanted outcome is for both flows to be driven end to end, including the rank filter.

Today j39 taps rlTeam on the 我的 tab, reads the texts once and asserts on the two labels. j41 starts BindZLSHActivity with typeValue 2, taps 赵强 and checks ZLSDetailsHActivity. I want j39 to keep the Screen it gets back instead of only its texts. That lets it carry on: tap the doctor row's tvChange#1, confirm with tv_ok, pick the 身体不适 reason, then wait for BindDocFragment. On the pad the doctor list is probably a fragment inside the pane and not the phone's BindDocActivity, so Session.fragment is the right wait. Checking the activity class would not work here.

For the rank filter in both tests, I tap the word 职级, then 全部 in its window. Then I check with findText that llTop now shows 全部. That proves the pick came back to the filter bar and did not just close the window. The phone TeamJobsTest gets the same check, which keeps the two device forms alike. In j41, settle() still comes before the first tap, and 赵强 is tapped after the filter so the rest of the flow stays as it is. The assertions use s.describe() as the message so a failure shows the screen. j39 needs assertNotNull, which this file may not import yet, so that needs a look.